Balance rows are moving out of the party package and into a dedicated balance package. In that package, BalanceEntry stores its key as partyId instead of id. The listener that opens Add5 for a balance row has to build against the relocated type and should still send the row's key under the same "ID" extra.

Today Add5ClickListener imports BalanceEntry from the party package. It logs item.partyName and fills an Intent for Add5 with the extras "ID", "DATE", "PARTY_NAME" and "OPENING_BALANCE". The "ID" value comes from item.id. The new BalanceEntry in the balance package has no id field. Its key is partyId, which BalanceDatabaseHelper.getEntriesByDate fills from column 0. That column is PARTY_ID, the autoincrement primary key of BALANCE_TABLE. So I need to change the import and read item.partyId for "ID". No other change is required here.

The extra key stays the literal "ID", because Add5 reads these string keys. Renaming the key would break that screen without any gain. PartyAdapter needs the same import change, and Add5 itself probably needs a look in case it touches BalanceEntry directly. A test should tap a mode-1 row and check that the "ID" extra equals the row's PARTY_ID. It should also check that the date, party name and opening balance extras still carry the entry's values.